When OptingView's left_textsize or right_textsize attribute is set, the left and right labels come out larger than the requested size on any screen whose density isn't 1, because the scale is applied twice. Set in the layout XML, the text size should render at exactly the specified dimension, matching how other views behave.

Right now I read left_textsize and right_textsize with getDimension, which resolves the attribute to pixels, and cast the result to int. I then pass that number to setTextSize(float). The single-argument form treats its value as sp, so the pixel count gets multiplied by the scaled density a second time. A 14sp attribute on a 3x screen becomes about 42px, then gets treated as 42sp. The existing comment even admits this.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by the display density to turn the value back into sp, but that is a roundabout conversion and loses precision. Passing the unit is the direct route. I keep the int truncation and the zero check, since zero still means the attribute is absent and the layout's own size stays. A size under 1px still truncates to 0 and is skipped, so I update the comment to say so. A test should check that a dimension in the XML gives getTextSize() equal to that dimension in pixels on a non-1x density, and that leaving the attribute out keeps the layout's size.